When a game is picked on the home trade-list fragment before its view has been created, that choice is dropped and the list opens without the game. A search issued before the view exists can crash the app. Early calls should be kept and applied once the fragment is ready, and the early search should not crash.

Right now refreshData(gameName) returns straight away when gameListAdapter is null, which is the case until initView has built the adapter. So a caller that picks a game early, probably a parent activity reacting to a selection before the fragment's view exists, loses that game for good. GoSearch stores keySearch and then calls quickPage.reload() without checking, so it throws a NullPointerException if quickPage has not been created yet. One option is to make callers wait until the fragment is attached, but I can't be sure every caller can do that. Keeping the fix inside the fragment is simpler. I'll save the requested name in a pendingGameName field when the adapter is missing. At the end of initView, after setListener and the popup setup, I'll call refreshData with it if it is non-null. Only the latest early request is kept, which is fine. For GoSearch I'll just add a null check: keySearch is already stored, and my guess is that the first load reads it. That still needs a look.

A test should pick a game before the view is built and check that the list then loads that game. It should also call GoSearch early and check that nothing throws.